The base dialog fragment depends on a custom `menus.ItemClickListener` interface to handle toolbar menu clicks. Dialogs should instead react to toolbar menu items through the platform Toolbar's own listener contract, so this shared base class no longer needs that separate menus package interface.

Right now BaseDialogFragment implements ItemClickListener from the menus package. That means its menu-click handling is tied to a project-specific interface rather than to the Toolbar it already owns in the public `toolbar` field. I'm switching the class to implement Toolbar.OnMenuItemClickListener and dropping the menus import. That way the fragment can probably be registered straight on the toolbar without an adapter. Adapting through a wrapper would keep the custom interface alive for no real benefit.

The callback method name and signature have to match onMenuItemClick(MenuItem) returning boolean. Any existing override in the class or its subclasses needs to be checked and likely adjusted, along with the MenuItem import. Subclasses that override the old ItemClickListener method will also need updating. So will any call sites that pass a BaseDialogFragment as an ItemClickListener.

A test should confirm that tapping a toolbar menu item reaches the fragment's handler. It should also confirm that the return value reports whether the item was consumed.